The app-lock settings page does not build and cannot be hosted. It calls helpers with unclear names for the context, the view and the fragment manager, and it refers to a PIN constant, an auth callback and a privacy screen that this project does not have. The page should open inside the settings host and show the stored choice, with the lock off by default. Turning the lock on should store "instantly", and picking one or five minutes should store that delay in the app's default preferences. Users need the lock setting to work, and it should be covered by a test.

Right now AppAuthSettingFragment gets its context through U0(), checks that its view still exists through T(), and finds a sibling fragment through N(). It is unclear what those names are meant to resolve to, and they are not usable Fragment calls here. The fragment also builds an AuthCallback(1, this) field that nothing in the class reads. When the switch row turns the lock on without biometrics, it passes PinSettingsActivity.PIN. After setting the option, it looks for a PrivacyFragment by tag and refreshes it. None of PinSettingsActivity, AuthCallback or PrivacyFragment is something the fragment can use in this tree, so the class cannot compile.

I'll switch to the standard Fragment calls. That means requireContext().defaultSharedPreferences() for every read and write of "pref_app_auth", backed by the new Context extension, and requireView() inside the existing try/catch. When the view is gone, requireView() throws IllegalStateException, so the early return works as it did before. The stored value is still written before that check, so a late call still updates preferences. I'll drop the unused callback field. In place of PIN I'll pass the literal 0, because the comment on setAppAuthOption already says 0 means lock on, checking instantly, and the radio listener writes the same 0, 1 and 2 codes. I'll leave a short comment saying which constant the 0 replaces. The PrivacyFragment refresh goes away and a comment takes its place. Writing a stub PrivacyFragment just to keep a findFragmentByTag call would pull in a screen nothing hosts.

Other pieces have to line up with this. The binding delegate needs to be generic over ViewBinding and use Lifecycle.State.isAtLeast, so that `by viewBinding(FragmentAppAuthSettingBinding::bind)` resolves. AuthBottomSheetDialogFragment needs its TAG, newInstance and authSuccess for the branch that shows the sheet. The default read of -1 still applies when nothing is stored, so a fresh install shows the lock off with the delay group hidden.

A Robolectric test should clear the preference first, then add the fragment to SettingActivity's container. It should assert that the switch starts unchecked and that minGroup is GONE. Clicking lockSwitchLl should store 0 and check both the switch and instantlyRb. Clicking min1Rb should then store 1. That pins down both the default path and the write paths.